The onboarding screen builds its list of onboarding pages in a local variable called `interests`. That name misleads anyone who reads the code, since the list holds onboarding content and not user interests. Rename it so the code says what it holds, with no change in behavior.

In `OnBoardingFragment`, the else branch (the path that does not navigate to the dashboard) builds a list of `OnboardContent` entries with `CollectionsKt.listOf`. Each entry has a video URI that points at a raw resource such as `noble_marriage_101`. The list is stored in a local named `interests` and passed to the `OnboardingAdapter` constructor along with the context and a `VideoPreparedHandler`. The name suggests user interests, which is misleading for a list of onboarding pages shown in the `ViewPager2`. Renaming it to `pages` makes the adapter call read naturally.

The variable is local, so only its declaration and its one use in the adapter construction change. The URIs, the null-check on the context and the pager setup all stay as they are. I keep the type as the raw `List` because a type change is a separate concern. A companion cleanup in `OnBoardingViewModel` replaces `tokenMissing ^ true` with `!tokenMissing`, which also does not change behavior. No new test is needed, though the existing onboarding flow should still show the same pages.